VideoRecordingTimeline still casts its recorded segments to the old RecordedSegment type from app.audio.mixer. The segment type is being consolidated under a different name in that package, so this class needs to use the current type. That keeps the duration totals and the minimum-duration check compiling and working.

Right now VideoRecordingTimeline imports app.audio.mixer.RecordedSegment. In two places it walks a raw Iterator and casts each element to RecordedSegment to read getDurationUs(). The first is the loop over getSegments() that builds the total duration. The second is the loop over ListUtils.toList(this.stack) that compares the total against minDurationMs. Those casts tie the class to a type name that is going away in favour of app.audio.mixer.MediaSource. The class stops compiling, and if stale objects remain, the cast throws at runtime.

The smallest fix is to point the import and both casts at MediaSource and leave the loops and the int truncation of getDurationUs() alone. I could switch to generic lists, but that would widen the change beyond a rename. I still need to confirm that MediaSource exposes getDurationUs() with the same meaning, and that whatever fills the stack now pushes MediaSource instances. A useful test pushes a few segments and checks both the summed duration and the threshold comparison at exactly minDurationMs.